The provider classes in app.di2, ApplicationProvider among them, depend on the unclear types f.d.f_2 and f.d.m_2. They should use the real Dagger and javax.inject names, so readers can tell what they implement and how null results are rejected.

ApplicationProvider implements f_2<Application>. In provideApplication it fetches the Application from AppModule.getApplication() and passes it to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Its role is clear from use: f_2 is the factory contract, and m_2.a is the null check. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. The message and the return path stay the same, and get() still asks the module every time with no caching.

I am doing this across the whole package, not file by file, because the sibling providers share the same imports. The Context, ArrayList, FirebaseAnalytics, OkHttpClient and Retrofit-backed API providers all change. Those last ones also move from i.a.a to javax.inject.Provider, and AppConfigProvider moves from u0 to OkHttpClient. Callers that build these factories probably need a look for the old types. A test should check that a null from the module still throws with that exact message.